When RestColumn builds its type spec, it compares the column's max length against hard-coded literals (32767 and 16777215) to decide whether to omit the length. These limits should come from the shared type definitions, so the default-length rules stay consistent everywhere and don't drift if the limits change.

Right now the type-spec builder in RestColumn prints the type name. For one group of types it appends "(n)" unless getMaxLength() equals 32767L. For VarBinary it does the same unless the length equals 16777215L. These magic numbers copy the default limits the type registry already knows about. If the registry ever changes them, this rendering would quietly start printing a length that should have been left out. I want both checks to refer to RestTypeRegistry.MAX_SMALL_LENGTH and MAX_MEDIUM_LENGTH. I'm assuming those already exist there with the same values 32767 and 16777215, and that still needs confirming before relying on them.

The comparison stays a plain inequality, so the behaviour should not change. Exactly the default is omitted, and any other value, larger or smaller, gets printed. If the registry constants are int rather than long, the comparison still widens correctly. A test should check that the default lengths produce a bare type name, and that a value like 100 produces "(100)" for both the small-length types and VarBinary.